In DiagListFragNew, the local list adapter built for model IDs 1 and 2 is named `aAdapt`, which is cryptic and reads badly. Give it a clear, conventional name so the adapter setup is easier to follow. Behavior must stay exactly the same.

Right now, when `MainActivity.currentModelID` is 2, the fragment builds an ArrayAdapter from `R.array.diagram_list` using `R.layout.diag_list_item`. When it is 1, it builds one from `R.array.diagram_list1` with the same layout. Both branches put the result in a local `ListAdapter` named `aAdapt`, pass it to `setListAdapter`, and register the fragment as the item click listener. Any other model ID gets no adapter, as the comment says. The only problem is readability: `aAdapt` is an unclear abbreviation.

I'll rename the variable to `adapter` in both branches. Each declaration sits in its own if-block, so reusing the same name causes no clash. I'm only renaming. Merging the two branches or changing the comparisons is out of scope. The variable is local, so nothing outside these blocks refers to it. No test needs to change, but any existing check that the list shows the right array for models 1 and 2 should still pass.